The chapter reader's read-record lookup casts the presenter's repository to ReadingRepository and crashes for any other book source. It should use the repository's own interface so that the user's purchased chapter ids for a book load from any source without throwing.

ReadRecordQuery maps a User to the unlocked chapter ids for presenter.bookId. Today it does this through a hard cast to ReadingRepository and a call to loadUnlockedChapterIds. The cast is the problem: any other BookSource makes it throw. The interface probably already offers observeSubscribedChapterIds(userId, bookId), which returns a stream. I will read it once with firstOrError so the function still returns a SingleSource<IntArray>, and I will drop the ReadingRepository import. One edge case: if that stream completes without emitting, firstOrError turns this into an error and not an empty array, so the caller's error handling needs a look.

AutoSubscribeSaver, ChapterInfoLoader and the presenter's own progress and chapter-content calls make the same cast, and its history call goes through the loadReadingHistory extension, so they move to setAutoBuy, getSubscribedChapterIds, getBookAndExt, saveReadProgress and getChapter. A test should feed a non-ReadingRepository source that emits an id array. It should pin down that the query returns that first array, and that it does not fail with a cast error.